The authenticator for the PMC portal pages is hard to read and review. Its local variables, parameters and catch variables are named as lowercased copies of their types (ebiportalcontext, httpservletrequest, ebiportalmanager, ebisecuritydelegate, numberformatexception and so on), which makes the long StringBuffer path-building lines and the access checks tiring to follow. I want these renamed to short, meaningful names throughout the class so the access, browser and redirect logic can be reviewed easily. Behaviour must stay exactly the same: same checks, same redirect targets, same log messages and same return values.

The class has a hasAccess method that takes an EbiPortalContext, casts it to EbiContext to get the servlet request and response, looks up the portal manager, builds the request path and page path, sets the calling page, and then decides whether to return true or to store a redirect URL under "authRedirect" through setRedirectPage and return false. It also has a private hasAuthority helper that asks the security delegates for READ and then WRITE rights on "ContentMgmtService". All of this works. The problem is only that many variables carry the name of their type in lowercase, so lines that already chain five or six appends become very hard to scan.

The need is purely readability. I am going to rename the portal context parameter to context in hasAccess, setRedirectPage and hasAuthority; the servlet request and response to request and response; the portal manager to portalManager; the two security delegates to securityDelegate and securityMetaDelegate; the NumberFormatException catch variable to e; and the EboUnrecoverableSystemException caught while handling the outer exception to handlingFailure, since that name says what it represents. Existing names that are already readable, such as userAgent, pagePath, currentPID and loginPageURL, stay as they are.

I could take this further and pull the repeated path construction (full context path, servlet path, pages key, PID) into a helper, since the same chain appears for pagePath, the calling page and the log message, and all of it but the PID appears for the incompatible-browser page and the denied page. That would be a nicer shape, but it changes structure, and I want this step to be a mechanical rename that a reviewer can verify just by checking that each substitution is consistent. Extracting helpers or tidying the odd statements whose results are discarded, like the bare getSecurityDelegate, getServletContext and getEbiWhiteboard calls, can come separately.

The edge cases are about the compiler, not runtime. Renaming a parameter of the protected setRedirectPage does not affect callers or subclasses that override it, because Java parameter names are not part of the signature. I still need to check that none of the new names collide with another local in the same scope: request, response, context and e must not already be declared inside hasAccess or hasAuthority, or the code will not compile. The outer catch uses exception, so e in the nested catch is probably fine, but I will confirm. I also need to make sure no field named context, request or response exists that a rename would start shadowing in a confusing way; m_log is the only field used here.

Nothing outside this class needs to change. The class is referenced by its type and method signatures, and those stay identical. String literals, log text, the "authRedirect" key and page names such as PmcBrowserIncompatible.html and PmcAccessDenied.html remain as they are, so any code reading the whiteboard value is unaffected.

A test should pin the behaviour so the rename is provably neutral: an anonymous user off the login page gets the encoded login URL stored under "authRedirect" and a false result; a user without authority requesting PmcTemplates.html or PmcTasks.html gets redirected to PmcAccessDenied.html; an unsupported browser on a path containing "Pmc" gets PmcBrowserIncompatible.html; and hasAuthority returns false when READ or WRITE is denied. Running those before and after the rename with identical outcomes is the check I want.